A menu button opens its popup only when the button fires its action, so the popup and any action a subclass attaches are tied to the same event. The menu should open as soon as the button is pressed, like a normal drop-down, and never open while the button is disabled.

Right now the constructor of AbstractMenuButton adds an ActionListener that calls getPopupMenu() and shows the menu below the button at (0, getHeight()). A button fires its action on release, so the menu appears late. It also shares the action channel with any listeners a subclass adds, which leaves subclasses no action of their own. I want the action listeners to belong to the subclass and the menu to be driven by the mouse press. So I'll swap the ActionListener for a MouseAdapter overriding mousePressed and leave a short comment saying so.

One catch is that mouse listeners still get events on a disabled button, unlike action events, so I must add an isEnabled() check next to the null check on the menu. The press handler also reacts to any mouse button, and keyboard activation no longer opens the menu. Subclasses relying on the old behaviour probably need a look. A test should pin down that a press on an enabled button shows the menu at (0, getHeight()), that a disabled button or a null menu shows nothing, and that subclass action listeners still run on a click.